The back-press handler reaches the main screen's view pager through a static MainActivity.mainBinding(activity) helper. It also calls cancel() and show() on activity.toast as if that toast always exists. It should read the binding directly from the activity, in line with the other helpers, and treat the toast as possibly absent.

Right now handleOnBackPressed goes through MainActivity.mainBinding(activity) to check whether viewPager.currentItem is 0. Off page 0 it sets the pager back to 0 and returns. On page 0, a second press within 2000 ms of lastBackPressTime cancels the toast and finishes the activity. Otherwise it makes a new hint toast and shows it. PageSelectedListener is moving from the static getBinding(activity) to activity.getBinding(), and the binding exposes viewPager as an alias of viewPagerOnboarding. So I read activity.binding.viewPager here as well.

The toast is probably declared nullable on the activity now. The first press on page 0 reaches the cancel branch only when the window is still open, but lastBackPressTime starts somewhere and the toast may never have been set. A safe call, toast?.cancel(), covers that. I keep toast?.show() right after the assignment because the property type requires it.

A test should pin down these cases: back on page 1 goes to page 0 without finishing; a single press on page 0 shows the toast; two presses within 2000 ms finish the activity, with or without an earlier toast.